On the unit list screen, if the server's unit data cannot be parsed, the exception is silently swallowed. No units appear and the user gets no explanation. Separately, tapping a unit whose "单元闯关" level map is missing crashes the screen. A failed parse should show the app's standard "data exception" message. A tap on a unit with no challenge resources should show a short "暂无资源" notice and stay on the list instead of crashing.

When the HTTP result comes back, the code wraps the JSON handling in a try block. It reads "code" and "result" and builds nodes only when the code is the string "0". The catch block is empty, so a malformed body or a Gson mapping failure leaves the list blank with no feedback. I'll put a toast in that catch using the existing R.string.app_http_data_exception resource and ToastUtil.showMessage with the 300 duration, which is probably how the rest of the app reports data errors. I'll also update the comment above the parse so it no longer says the exception is swallowed. A non-"0" code still takes the existing path, which I'm not changing.

The crash comes from the two click paths that call getLevelMaps(unit,"单元闯关") and then call maps.getModule_resources() straight away. When a unit has no matching map, getLevelMaps presumably returns null, though I should confirm that. The next call then throws a NullPointerException. Both branches have the same shape, so I'll add the same guard to each: if maps is null, show "暂无资源" and return from the handler before the wrong-word ids or the JSONArray are touched. Moving the check into getLevelMaps would make callers deal with a different failure anyway, so a local early return is the simplest fix. Tests should cover a unit whose level maps lack "单元闯关": it should show the toast, start no activity and not crash. A malformed response should show the data-exception toast.